Several live-room, account and game-record calls in the API interface insist on non-null strings, but the code that calls them often holds values that may be missing: a match list with no sport type or search name, an index list with no category, a room exit or view-time upload with no room id yet, a registration with no verification code, an absent client id or platform list. Today those callers cannot pass what they have without forcing or inventing a value. These parameters should accept null, and a missing value should simply not be sent, so callers can forward optional data as it is.

The service interface declares plain String for parameters whose values callers may not have. That covers code on the register endpoint, live_room_id on uploadViewTime, client_id on enterLive, category_id on getIndexLive, sport_type and name on getMatchList, show_id on deleteLiveAdmin, deleteKick and deleteShutUpUser, live_id on exitLiveRoom and getManageList, and platforms on getThirdAccounts. Some neighbours already take String?, such as anchor_show_id on deleteKick and deleteShutUpUser, and the nearby list's lat and lng, which LiveListRepository passes on as nullable. The repository's getMatchList and getIndexLive already take sportType, name and category_id as String?, so they cannot hand those straight to the service as it is declared now.

The cause is only the declared types. The values are optional by nature. A room id may not be known yet, a search may have no name, and a category may be left open. The interface does not reflect that. As far as I know, Retrofit already leaves a @Query or @Field parameter out of the request when its value is null. So widening these to String? means a missing value is just not sent, and I do not have to invent a placeholder.

The code suggests two other routes. Callers could coerce null to an empty string, or they could force the value with a non-null assertion. Coercing changes what reaches the server: sport_type would arrive empty instead of absent, and the backend may read that differently. Forcing turns a missing value into a crash. Widening only the interface keeps the call sites honest and leaves every non-null caller compiling unchanged. I leave invite_code on register and live_id on enterLive as non-null, since nothing I am fixing passes null there.

One edge case needs care. getIndexLive keeps its default of "0" for category_id, but that default applies only when the argument is left out. LiveListRepository passes its category_id through by position, so a null there now sends no category_id at all rather than "0". That is probably what the backend expects for "no category", but I still need to check what the server does with an absent category_id. getMatchList's page keeps its default of 1.

The same mismatch exists beyond this interface. BettingApiService has date, league_id and platform parameters that callers hold as nullable, and LiveRoomInfoRepository's banUser and superBanLive now take reason as String?. I still need to check that the service methods they call accept a nullable reason. LiveListRepository also stops returning nullable lists and copies the data with toMutableList(), which assumes apiData yields a non-null list for these responses; that is worth confirming. Other callers that currently force non-null values into these methods can drop that, but I need to look at each before relying on it.

A test should use a mock server and check the outgoing requests. With a null sportType and name, getMatchList should send neither sport_type nor name but still send page. getIndexLive called with an explicit null should omit category_id, and called without that argument it should send category_id=0. For a form call such as exitLiveRoom or deleteKick, a null field should be left out of the encoded body rather than sent as an empty value. Finally, a non-null value should still go through unchanged, so existing behaviour stays the same.